The code that remembers which live stream last failed its track-info lookup has names that say the opposite of what it holds. The field and the check built on it talk about "error HTML", and the result listener calls the value an error description. But the value is compared against stream URIs to decide whether to skip the stream query. Anyone reading it would think an error message is being compared to a URL. Please rename things so they say a stream URL is being remembered. Behavior, including saved-state restore, must not change.

Right now the activity keeps a volatile string field, lastErrorHtml. It is restored from the extras bundle under STATE_LAST_BAD7_HTML and written back under the same key when state is saved. The predicate isNewErrorHtml returns true only when the given URI is non-null and not equal to that field. When the live-stream branch of DIALOG_GETTING_TRACK_INFO in onPrepareDialog sees true, it starts a ShoutcastInfoTask. Otherwise the stream gets basic info without a query. The listener's onError stores its string argument into the field, but only for error types -3 and -1. It calls that argument "description".

The names are the whole problem. The predicate compares the field to thePendingTrack.uri and item.uri. For the check to mean anything, the field must be holding the stream's URL, not HTML or an error description. The listener's parameter name and its doc comment suggest error text is being cached, and that hides the intent. The intent is to remember a stream that failed so the activity does not query it again. I still need to look at the TrackInfoLoader side to confirm what it passes as that first onError argument. The comparison logic only makes sense if it is the URL.

So I am renaming the field to lastBadStreamUrl and the predicate to isNotLastBadStream, and changing the listener's parameter to streamUrl. I am also updating the surrounding comments and the listener's class doc to match. Inside the predicate, the local status becomes result. It is a small thing, but "status" also reads like error state. I am deliberately not renaming STATE_LAST_BAD7_HTML, even though its name is unclear and misleading too. Changing the constant is fine on its own. Changing the string key it holds would mean a bundle saved before an update restores null, which silently resets the remembered bad stream. Keeping the key stable makes this a pure rename with no behavioral surface.

Edge cases stay exactly as they are. A null URI still counts as not new, so such a stream skips the query. A null field still lets any non-null URI through. The field stays volatile, because the listener callback probably writes it off the UI thread while onPrepareDialog reads it. Only error types -3 and -1 update it; every other type is still dropped.

Everything else that touches the name has to move together: the call near the track-info click handler, the onPrepareDialog branch, the restore from extras, and the write in the save-state path. The listener lives in a separate class and assigns outer.lastErrorHtml directly, so it must be updated at the same time or the build breaks. I will search the project for any remaining lastErrorHtml references before finishing.

A test should pin the behavior the rename must preserve. The predicate returns false for a null URI, false for a URI equal to the stored one, and true for a different one. onError with -3 or -1 stores its argument, and any other type leaves the field untouched. A save-and-restore round trip through the bundle returns the same URL under the unchanged key.